In a live classroom, any member of the lecture's IM group can send a text command like "goto" or "close", and every student's device obeys it. Only the teacher should be able to page, close the class, switch the mic or send users out. Joining and quitting stay open to everyone.

Right now the message listener pulls the text body out of an incoming ECTextMessageBody and passes only that string to handleCommand. handleCommand parses the JSON and switches on "type" (goto, close, and the rest) without knowing who sent it. So a student posting {"type":"goto"} moves everyone's page. The sender is already on the message as reMsg.getForm(). The odd name is unclear, but the test helpers set it with setForm.

I'll give handleCommand the sender as a second argument. Before the switch, it returns early unless the type is "join" or "quit" or the sender equals mCourseInfo.getTeacher().getUserId(). One guard up front is better than checking inside each case, because new teacher-only cases then get it by default. Any other callers of handleCommand still need a look, since its signature changes. The test should send a "goto" and a "close" from a non-teacher member and check that the page text stays "1/3" and that the activity is not finishing. The existing tests that send from the teacher must still pass.